Alerts and the "buffering" progress HUD in the playlist screens are built through the app's own AlertHelper class instead of directly with the SweetAlert dialog class. Other screens, such as the playlist detail, podcast player, RSS, links, polls and news screens, do the same. I want that helper out of the path so every screen uses the dialog library directly, leaving one dialog implementation to maintain. Users should see no change: the same titles, messages, green progress bar and non-cancelable buffering dialog as today.

Right now PlaylistFragment builds every dialog with AlertHelper. The "no playlist found" and "no playlist songs" notices and the player error message are chained as setTitleText, setContentText and show. The buffering HUD is held in the progressHud field. It is created with AlertHelper.PROGRESS_TYPE, gets its bar colour through getProgressHelper().setBarColor with "#A5DC86", gets the "buffring" title, and is made non-cancelable. The calls used on AlertHelper match the SweetAlertDialog API one for one, including the PROGRESS_TYPE constant and the progress helper. So this is a type swap, not a behaviour change.

I could turn AlertHelper into a thin subclass or delegate of SweetAlertDialog and leave the call sites alone. That would keep a layer that adds nothing, and readers would still have to check what the helper does differently. Referring to SweetAlertDialog directly is clearer, so I change the import, the field type, the four constructor calls and the PROGRESS_TYPE reference.

The guards around these calls should stay exactly as they are. The HUD is only created when getActivity() is non-null and has window focus, so hideHUD has to keep tolerating a progressHud that was never created. The error alert is still shown only when getActivity() is non-null, because the player can report after the screen has been left. The same swap applies in PlaylistDetailFragment, PodcastPlayerFragment, RssFeedsFragments, LinksFragment, PollsFragment and NewsFragment. The detail fragment has a comment describing "AlertHelper type 5", which becomes stale and should go. Other files probably reference AlertHelper too, so I need to search the whole project for it. I also need to confirm the library is a build dependency before the helper class can be deleted.

Compilation is the main check that no reference is left over. A test or manual check should confirm three things. An empty playlist shows the alert titled with the playlist string and nothing plays. The buffering dialog appears only when the activity has focus, cannot be cancelled, and shows the green bar. A player error dismisses the HUD and shows the message without crashing when the fragment is detached.